The quick-cash fragment no longer matches the helpers and libraries the rest of the project uses. Click handlers, the order-amount formatting and the EventBus subscription are all written in a style the current code does not support. The EventBus calls in particular use the unclear names `a` and `c` instead of the normal subscribe and unsubscribe calls. The fragment should build against the current APIs and behave exactly as before. The add and equals keys should still commit the entry, the cart, redeem, custom-goods and checkout buttons should still respond, the total should still show in rounded TWD, and the fragment should still receive events while alive.

Right now the fragment wires its buttons by passing the view as the first argument to `setOnClickAction` with a trailing lambda. This covers `btKeyAdd`, `btKeyEqual`, `ivCart`, `tvRedeem`, `tvDefineGood` and `btCashPay`. It formats the total with `formatTwdRounded(orderAmount)`. It subscribes with `EventBus.getDefault().a(this)` in `initListeners` and unsubscribes with `c(this)` in `onDestroy`. Other screens already call `setOnClickAction` as an extension on the view, for example `findViewById<ImageView>(R.id.ivBackImg).setOnClickAction { finish() }` in the member screen. The click helper is therefore probably defined as a View extension now, and the free-function form here no longer resolves. The formatter is probably in the same state, as an extension on the numeric amount.

The fix is to move every call site to the receiver form rather than add a top-level shim that accepts the view as a parameter. A shim would keep two styles alive, and the dialogs I am touching alongside this one, `BlueScanDialog` and `ScanInputDialog`, are being converted the same way. For EventBus I use the library's `register(this)` and `unregister(this)`. Those are the names the subscriber API exposes, and the new Robolectric test for the parked-orders activity calls them directly. It is unclear what `a` and `c` resolved to, so I will not keep them.

The behaviour must not drift. The add and equals keys both still call `onEqual()`, so they keep sharing the commit logic. The cart button still shows the `carts_is_null` toast when `cartList` is empty, and so does checkout. `tvRedeem` still starts `ScanCodeActivity` with `REQUEST_SCAN_REQUEST` set to true. The explicit type arguments on `findViewById` have to be kept or added, for example `findViewById<View>` on the keys. Without them, the call has no target type to infer from once it becomes a receiver. Registration stays in `initListeners` and unregistration in `onDestroy` before `super.onDestroy()`, so the lifecycle pairing is unchanged. A second call to `initListeners` would make `register` throw for an already-registered subscriber, and I am not changing that here.

Elsewhere, `ScanInputDialog` needs its `scanner` declaration moved above the `init` block that assigns it. The member activity is also being moved to the base activity's `initPresenter`, `layoutId` and `mPresenter` API. Other callers of the old free-function form probably remain in files I have not opened and still need a look.

A test should pin down a few things. Tapping add and equals each commits the pending entry. Tapping cart or checkout with an empty cart shows the empty-cart toast and does not navigate. `tvOrderAmount` shows the rounded TWD text for a known cart total. The fragment receives a posted event after creation and no longer receives one after `onDestroy`.